Validating an Oracle home on another cluster node does not work: the validator cannot get the remote home's node or the local inventory directory's absolute path in usable form. It should read that node's central inventory at the same absolute path as the local inventory directory. When none is found, it should report that the home was not found on that node.

The validator calls getRemoteCentralInventory with remoteHomeInv.getNode() and centralInventory.getInventoryDir().getAbsolutePath(). Neither of these holds at the moment. The home inventory that getRemoteHomeInventory returns has no notion of its node. That is being fixed alongside: the manager now returns a RemoteHomeInventory that carries the node it was fetched from. getInventoryDir() does not give back a File here, probably a path string, since the manager already works with inventory directories as strings. So calling getAbsolutePath on it directly is wrong.

I could change CentralInventory to hand out a File instead. That would ripple through every implementation and caller. The smaller fix is to wrap the value in new File(...) at this one call site. A relative inventory directory then resolves against the working directory, which matches how the local inventory is read. A test should pin two things. First, a remote home whose central inventory is missing yields ORACLE_HOME_NOT_FOUND_ON_NODE_ERR naming homeLoc and the node. Second, the path passed to getRemoteCentralInventory is absolute.